The model classes mark their JSON field names with annotations from an unclear package, `g9`, with names like `c_2` and `a_2`, instead of Gson's own annotations. This makes the models hard to read and ties them to an odd dependency. Each model, such as IsBindFreeMAP, should use Gson's standard annotations and keep exactly the same wire names.

Today IsBindFreeMAP tags each of its eight fields with `@c_2("...")`, imported from `g9`. The other models follow the same pattern, and some also use `@a_2` next to `c_2`. By how they are used, `c_2` plays the part of Gson's SerializedName and `a_2` the part of Expose. I will swap each one for `com.google.gson.annotations.SerializedName` or `Expose`. The JSON key strings must stay exactly as they are: AddOnOfferID, AvailableOnAddonList, MinimumAddonCount, MaximumAddonCount, OfferPayTermApplicable, IsOfferException, AutoSelectPackageID and ControlCondition. The field defaults and the Parcelable code stay untouched.

This has to go across every model, in both Java and Kotlin, so that `g9` annotations don't linger. Once nothing uses `g9` any more, the build dependency probably needs a look. One edge case: if Gson is configured anywhere to honour only Expose-marked fields, `a_2` must map to Expose one for one, or fields would quietly drop out. A test should round-trip JSON through IsBindFreeMAP and one Expose-annotated model, and check that every key maps to its field.